When the app starts with a test user, the start screen signs her in at once, so a test cannot touch the login screen first, for example to turn on "remember me". Tests need a way to act on the login screen before sign-in, so that features like remembering the user can be checked.

Today, when the launcher screen is a LoginActivity and the "start.user" property is set, the start-up code goes straight to signIn with that user and the "start.password" property, then follows whatever screen comes next. A test can seed the bank through prepare, but it has nothing that runs on the login screen itself. That is why a "remember me" test cannot flip the switch before alice signs in. I'll add a settable property next to prepare that takes the login Activity and defaults to doing nothing, and call it just before signIn. That keeps every existing caller unchanged.

A callback that takes an Activity is the simplest fit for the style of prepare. Subclassing or adding a separate flag for "remember me" would be too narrow. The hook only runs inside the existing branch, so it is skipped when no user is set or the first screen is not the login screen.

The test should sign alice in with the switch clicked and check that she lands on the account detail screen. Then it should clear the properties and any username the login screen held in memory, start the app again, and expect the login screen with "alice" filled in and the switch checked. For that to work, the login page configuration has to resolve. ConfigLoader therefore needs to find a section through a getter named after the section's type, and other code probably needs a look too.